The HTTP result callbacks import and declare `okhttp3.T` and `okhttp3.j_2`. These do not match OkHttp's public type names, and it is unclear what they are. That makes the callbacks hard to read and ties them to classes the library does not provide. They should use OkHttp's real call and response types instead, with unchanged behaviour.

`ResultCallback` extends `e_2` and overrides two `a` methods. The success overload takes the response string, a `j_2` call and a `T` response. It logs the string, dismisses the loading dialog when `showLoading` is set, and routes the result. The failure overload takes the call, the response and an `Exception`, calls `super.a`, then dismisses the dialog. In both, the call and response are only passed along, so renaming their types to `Call` and `Response` changes no logic. Java has no type aliasing, so the imports and signatures have to name the real classes directly. An adapter layer would only hide the same mismatch.

Because both methods carry `@Override`, `e_2`'s declarations probably have to switch to `Call` and `Response` at the same time. That still needs a look. The same swap applies to every sibling callback that extends `e_2`, including `ViewErrorCallback`, `ViewResultCallback`, `UploadProgressCallback` and `CodeAwareCallback`. A test should confirm that everything compiles against OkHttp. It should also check that a success still dismisses the dialog before routing, and that a failure still reaches `super.a` and then dismisses it.